The device-list home page has no test for what a user sees when the scanner returns a plain product bar code instead of a device code. That path could change or break unnoticed. A test should pin the current behaviour: after such a scan comes back, the user gets an error toast reading "错误". This keeps a bad scan from passing silently.

The existing tests in this class drive the device lists through real clicks: they open popups, press submit, and wait for the list to settle. Nothing yet covers the scan entry on `home`, the right view of its title bar. I want to drive that same way. I click the view, take the scan intent that `home` starts, and hand back a result through `shadowOf(home).receiveResult`. This goes through the page's own result handling instead of calling an inner method directly. The click probably checks permissions before it opens the scanner. So I first grant `CAMERA`, `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION` on the application shadow. Otherwise `getNextStartedActivity` may find nothing.

For the result I send `result_type` 1 with `result_string` "6901234567892". That is a plain number: not a link, not JSON, and not in the "DT-…" device-code form. It should reach the "not a device" branch rather than a cancelled-scan branch. I assert on `ShadowToast.getTextOfLatestToast()`, which needs the `ShadowToast` import and `android.Manifest` for the permission names.

The main page has its own scan handling, with a separate test that expects a different toast text. So this test should pin only the text the device-list home shows.